Bill payments confirmed through the OTP dialog go out with an empty pin, because the code the user types is never passed along. Separately, the choice to route a payment to the transfer flow ignores the user's available balance. Payments should carry the entered code and be routed correctly.

Right now, when the user taps OK in the OTP dialog while connected, submitPayment runs and the dialog is dismissed. Nothing reads otpField first. As the existing comment says, submitPayment sends whatever pin holds, and that stays empty unless something else sets it. So the typed code is probably never what gets sent. The smallest fix is to copy otpField's text into pin just before submitPayment runs. I don't want to change submitPayment's signature, because other callers may rely on pin, and that still needs a look. The offline branch stays as it is, so the dialog stays open for a retry.

The routing check currently compares amount against selectedBill.amountLimit. I'm changing it to compare against selectedBill.availableBalance, keeping the amountRangeOkay guard and the strict greater-than. I need to make sure availableBalance is filled in wherever bills are built, probably in the other changed files. The comment above the check still talks about amountLimit, so it needs updating. Tests should pin two things: that the typed OTP reaches submitPayment as pin, and that an amount exactly equal to availableBalance stays on the local confirmation path instead of going to TransferController.